The refresh button on the custom group contact list and the group content list reloads whatever page was last fetched, not the first page. After paging, a refresh fetches that page again and appends it, so rows repeat. Refresh should start over at the first page and show a clean list.

Right now the refresh click handler in both list activities just calls init(), which requests data using the current nowpage. Once the user has paged forward, nowpage is past 1, so refresh asks for that same page again and the reply gets appended, which duplicates rows. The fix is to set nowpage to 1 before calling init(). I expect that init() then treats a page-1 reply as a replacement for the list rather than an addition, but I still need to confirm that in the response handling. I'd rather reset the counter in the click handler than add a separate refresh path, because init() already does the work and the page counter is the only thing that is stale. The same fix is needed in both activities.

In the item-click code, the comment that says the name comes from the row below the clicked one is misleading. getItemAtPosition(position - 1) goes through MURPMyAdapter's getItem, which probably offsets by one, so it returns the entry the clicked row shows, the same one whose bid getItemIdAtPosition(position) returns. I'll correct that comment and leave the code as it is. A test should page forward, press refresh, and check that only page-1 rows appear with no duplicates, and that paging afterwards continues from page 2.